The overrides in the empty-list game layout leave their return types to inference. Each override's signature therefore follows whatever its body happens to build, for example a concrete LinearLayoutManager or a specific payout item, rather than the abstraction the game layout base promises. Editing a body can quietly change what the class exposes, and it reads differently from the other game layouts being tidied the same way. I want every override here to state the same types as the base contract (layout manager, optional item decoration, result item, bindable item, bet state, Boolean), with no change in behaviour.

At present EmptyListLayout's overrides are written as expression bodies with no declared type. Kotlin gives each override the type of its body, which may be a subtype of the base's type. So createLinearLayoutManager and createLayoutManager appear to return LinearLayoutManager. createItemDecoration returns whatever DividerBuilder's build() yields. createTitleItem and createFooterItem return the concrete PayoutItems classes, and createResultItem returns PayoutItems.ResultItem. Nothing breaks today, but the class's visible signature is tied to its implementation details rather than to GameLayoutBase.

The fix is to write the base's types on each override. Layout managers become RecyclerView.LayoutManager, the decoration becomes a nullable RecyclerView.ItemDecoration, the result item is the core ResultItem type, title and footer are BindableItem, the play state is BetState and isHolderEnabled is Boolean. That needs the RecyclerView import. I could instead widen the types at the call sites or leave inference alone, but stating them at the override keeps the contract in one obvious place. It also means PlayListLayout can follow the same pattern. There I am also switching the Failures.unsupportedOrNull call to the top-level unsupportedOrNull function, which probably still needs a check that it exists with the same generic shape. Declaring createResultItem as ResultItem relies on PayoutItems.ResultItem being a subtype of that core type. The new dice ResultItems.Row extends it, so that relationship needs a look before this compiles.

Edge cases are mostly about nullability. The decoration must stay nullable to match the base, since PlayListLayout returns null-or-throws through unsupportedOrNull. I am leaving describeBet and the other functions whose types are already written or trivially String as they are; describeBet still infers String from "". loadPlayItems still returns Observable.empty(), and isHolderEnabled still reports true for every holder, as its comment states.

A test has little behaviour to pin, because nothing should change. It should confirm that createItemDecoration still returns a non-null divider here and that isHolderEnabled returns true. It should also check that createResultItem, createTitleItem and createFooterItem still produce the PayoutItems classes at runtime even though they are now declared as their base types.